In the grid configuration, the painter used for selected column headers is held in a local variable called `painter1`. That name says nothing about its purpose. It sits right beside the normal-mode `painter` and is easy to mix up with it. The variable should carry a descriptive name so the header styling code reads clearly. Behaviour must not change.

The configuration method builds a `BackgroundImagePainter` around `txtPainter`, `selectedBgImage` and a light grey from `GUIHelper.getColor(192, 192, 192)`. It registers that painter as the `CELL_PAINTER` for `DisplayMode.SELECT` on the "COLUMN_HEADER" label. Just above, a separate `painter` is registered for NORMAL mode on "COLUMN_HEADER" and "CORNER". The numeric suffix in `painter1` hints at an ordering or a second copy of `painter`, but it is really the selection-state painter. I'll rename it `selectedPainter` to match `selectedBgImage`, which makes the NORMAL/SELECT pairing obvious.

This is a local variable rename only. Its declaration and its one use in the SELECT registration change, and the constructor arguments, display mode and label stay exactly as they are. No other code can refer to a method-local name, so nothing else needs updating. A test would only need to confirm that the SELECT-mode painter for "COLUMN_HEADER" still resolves to a background-image painter over the same text painter.